The model classes, Company among them, mark their JSON fields with annotations from a package called s6 that have opaque names, c_2 and a_2. A reader cannot tell what these annotations do or which JSON library the models depend on. We want every model in app.model to use the standard Gson annotations directly. The JSON key names and the set of exposed fields must stay exactly as they are, so parsing and serialization behave the same.

Right now Company imports s6.a_2 and s6.c_2. Every field carries a c_2 annotation holding its snake_case JSON key, such as "address_line_1", "documents_count" or "vat_registration_number", plus a bare a_2 marker. It is unclear why these names were chosen. The key string and the marker line up with SerializedName and Expose, so I read c_2 as the key annotation and a_2 as the exposure marker. The fix is a straight swap to com.google.gson.annotations.SerializedName and Expose. Each field keeps the same key string, and each field that had a_2 gets Expose. No field gains or loses a marker.

I am not writing a separate adapter or renaming the fields, because the field names, types and getters are fine. Only the annotation source is unclear. The same pattern runs through BillingAddress, UserDetail, MessageResponse, the error response classes, PortGroupsResponse, AppVersionsResponse and LeadIdResponse, so I am changing all of them together. Some of them use the value = "..." form and put Expose before SerializedName. That difference in style does not change behaviour, so I am leaving it alone. Once no file imports s6 any more, the s6 annotation types probably become dead code, but I still need to check whether anything else references them before I delete them. I also need to check that the Gson instance honours Expose the way it honoured a_2.

The comments about Serializable, boxed Integers and nullable address lines still apply unchanged. A test should parse a sample company JSON into Company and check each mapped field. It should also confirm that a missing documents_count stays null rather than 0, and that re-serializing produces the same keys.